The hero screen no longer lines up with the current configuration and talent data model. It still reads the old talent unlock list and record type, the old first-cost item id and player exp table on the config, and an old image name on the lock button. As a result the form does not build against the loader as it now stands. I want the hero screen to read the current data so the talent unlock panel, its cost cells, the player's exp bar and the lock icon keep working as they did.

Right now HeroForm pulls talent unlock steps from heroCfg.talentUnlocks as TalentRecord entries. Each entry supplies talentId, needLevel, itemsText and costCount. The first cost cell in fillTalentItems uses config.currentStage as its item id, and the exp display for the player character reads config.playerExpTable as a ResourceTable. The lock toggle in the refresh path switches between lockIconBtn.altImage and normalImage. All of these names belong to the old model. The hero template's talents now come as RectInfo records in a talents collection, the config exposes scrollY and runMetrics, and the button exposes pressedImage. So this file has to move over to those names.

The mapping I am going with is talentId to id, needLevel to lv, itemsText to expend, and costCount to stoneNum. The list is sized with size3() and indexed with getItem(param). The first cost item id becomes config.scrollY, the exp table becomes runMetrics typed as AscendingIntIntTreeMap, and altImage becomes pressedImage. Some of these names, such as scrollY for an item id and size3 for a count, are unclear on their face. I am following what the collection and config types offer rather than second-guessing them, but the field meanings still need a look against the data loaders. I also see runMetrics used in HeroFormationForm, where its size() replaces openSlots.count() in the slot-open check, so the same field now serves as both the player exp lookup and the slot gate. I should confirm that is intended.

The alternative would be to keep thin adapters that expose the old names, such as a talentUnlocks view or a currentStage alias, so this form does not change. I would rather not. The other form already moves straight to the new names, and a second naming layer would only hide which fields are real. A direct rename keeps the call sites honest and the diff reviewable.

Behavior should otherwise hold. showTalentUnlockLevel still treats param as both the count of unlocked talents and the index of the next one, and it shows the "full" text once param is greater than or equal to the list size, now measured with size3(). hasTalents keeps its greater-than-zero test on the same count. fillTalentItems still clears its cache and always binds the first cell as item type 4. It passes stoneNum against the gemItems count for scrollY, then adds one cell per comma-separated entry of expend, and an empty string adds none. For the player character the lookup still increments lvl before reading the table, so need-exp comes from the next level, and current exp still comes from the "Exp" value.

Beyond this file and HeroFormationForm, anything else that still touches talentUnlocks, TalentRecord, currentStage, playerExpTable, openSlots or altImage probably needs the same treatment. I will search for those names before calling it done. I also want to check that gemItems.get handles a scrollY id with no entry the way it handled currentStage.

A test should pin down several things. With a hero whose talents list has n entries, param n shows the full text and param n−1 shows the last record's name, level and costs. An empty expend yields exactly one cost cell. A two-entry expend yields three cells. is_lock equal to 1 shows pressedImage and any other value shows normalImage. For the player character, need-exp equals runMetrics at level plus one.